Tidy up the local update check in CheckUpdates' UpdateQueryTask. The check holds dead code: an empty if-block and a boolean result that no caller reads. It also reads the stored update version code from preferences twice. The behaviour must stay exactly as it is. A stored newer version is reported first, then the online query runs. The goal is simply to make this path easier to read and maintain.

Right now checkUpdateByLocalConfig reads update_version_code into nUpdateVersionCode and then has an if (nUpdateVersionCode > nCurVersion) block that holds only a "Do nothing" comment. Further down it builds a bHasNewVersion flag through an if/else and returns it. doInBackground calls the method but throws the result away. It declares bQueryNow as false and then immediately overwrites it with the result of startQueryVersionInfo. When the method reports, it calls sf.getInt("update_version_code", 1) a second time even though the value is already in a local. None of this changes behaviour; it is clutter.

I'll make the method void and drop the flag, the else branch and the empty block. I'll pass nUpdateVersionCode directly to sendCheckUpdateMessage and declare bQueryNow at the point of assignment. I'm not merging the local check into the online callback or short-circuiting the online query when a local hit occurs. The comment states that the online query runs either way, and changing that would be a behaviour change, not a cleanup. The only caller of checkUpdateByLocalConfig in this file ignores the return value, but other callers still need a search before I change the signature.

A test should pin three cases. When update_version is empty, nothing is sent. When the stored code is newer than the installed one, sendCheckUpdateMessage fires with that code, version and changes. The online query still starts in both cases.